The profile screen's view model depends on a user-profile use case pulled in under an import alias from the app's user domain package. That no longer matches how profile loading is structured. The profile view model should build against the profile use case the profile data code provides, and keep reloading the profile when the review section state changes.

Right now ProfileViewModel imports app.user.domain.UserProfileUseCase renamed to ProfileUseCase. In onModelChanged, a ReviewSectionState.SectionState entity makes it call useCase.execute(viewModelScope, ProfileLoadCallback(this)). The use case it should depend on is profiledata.ProfileUseCase, next to ProfileLoadCallback and ProfileUserData. That class does not run the load itself. It hands it to an executor member, so the call becomes useCase.executor.execute with the same viewModelScope and callback. I am importing the real type instead of keeping the alias, so the name at the injection site says what it is.

Other code calls this view model's useCase directly. ProfileActivity does it in onResume and needs the same executor change. Related view models for editing the profile and deleting the account are being moved to their own use cases too, and those go through a repository member. The Hilt bindings for profiledata.ProfileUseCase probably still need a check. A test should confirm that a SectionState entity triggers exactly one execute on the executor with viewModelScope, and that other entities trigger none.